The settings screen code uses a misspelled local variable, `marrin`, for its spacing value in both the settings list and the feedback form. The same misspelling shows up in the help screen, and other misspelled names appear elsewhere in the UI code. This makes the layout code harder to read and search: anyone looking for where margins and padding are set has to know the typo. I'd like these names spelled correctly. Every screen must keep exactly the same spacing, sizes and behaviour as it has today.

The settings activity builds its whole UI in code. In the method that creates the settings list, a local `marrin` is set to `HEIGHT_CONTROLLER / 7`. The comment says that with `HEIGHT_CONTROLLER` at 160 this is 22. The value is then used everywhere: the padding of `layoutSetting`, half of it as the top margin in `paramsLbfeedback` and the bottom margin in `paramsBtnfeedback`, the four-sided padding of every label and row TextView, `padding = marrin / 2` for the logo, and `marrin * 2` as the left padding of `btn_version`. The feedback method has its own separate local `marrin`, set to `HEIGHT_CONTROLLER / 5`. It drives `paramsLabel`, `paramsBtn`, the padding of the title, recipient, subject and body labels, the two EditTexts, and the send button. A comment in that method also uses the misspelled name.

Nothing here is broken at runtime. The problem is only readability. "marrin" is clearly meant to be "margin", and the comments already talk about "half margins", so a reader has to translate the name every time. It also defeats searching: grepping for "margin" misses every place this spacing is actually set. The same typo exists in the help activity, so fixing only one screen would leave the naming inconsistent.

I'm doing a straight rename to `margin` in both methods and in the comment that mentions the old name. I considered something more descriptive like `spacing`, since the value is used as padding as much as margin. I also considered lifting it into a shared field or constant. But the two methods use different divisors (7 and 5), so one shared value would be wrong, and a different name would change more than the fix calls for. The aim is to correct the spelling without touching meaning. `padding` in the list method stays as it is; it is a separate local derived from the margin, and the rename does not collide with it.

There are a few things to check. Both `margin` locals live in different method scopes, so they cannot clash with each other. I still need to confirm the class has no field or other visible name `margin` that the new local would shadow in a confusing way. Every arithmetic use (`/ 2`, `* 2`) has to stay exactly as it is, so the pixel values don't move. The shared params objects `paramsLbfeedback` and `paramsBtnfeedback` keep being reused across rows, and I'm deliberately not touching that sharing. Strings such as `R.string.str_feedback` and the drawable name `bacground_item_setting` are resource identifiers. They stay as they are, because renaming them would need resource changes and is outside this cleanup.

Alongside this file, I'm applying the same `marrin` → `margin` rename in the help activity. I'm also fixing other misspellings in the UI code: `button_size_text_buond` becomes `button_size_text_bound` and `seebarTextSize` becomes `seekBarTextSize` in the layout maker controller, and the `mprams*` locals and `tv_pagagrap` in the theme dialog get corrected too. Since the layout maker names are private fields, I need to check that every reference in that class is updated so the build stays clean.

There is no behaviour to test beyond the fact that nothing changes. The project must compile with no leftover references to the old names. The settings list, feedback form and help screen must lay out with the same padding and margins as before. If there is any layout or screenshot check, it should show pixel-identical output, for example the 22 and 11 spacing in the settings list at a `HEIGHT_CONTROLLER` of 160.